On the competitor comparison screen, tapping a selected competitor's panel should open that competitor's details. The tap is currently gated on the competitor's idIco, not on whether it is a real competitor. So real competitors can fail to open, or the user's own account slot can try to open.

Both click listeners on the comparison screen, for compet1 and compet2, open the details screen only when the competitor is non-null and getIdIco() is positive. The extras they pass carry getId(), not idIco. The gate therefore checks a different field from the one the details screen receives. From the intended meaning, the account shown in a slot has a negative id while real competitors have positive ids. I mean to gate on getId() > 0 so that the check matches the value being sent. I'm not relying on idIco, since its sign probably says nothing reliable about whether a details page exists.

Both listeners need the same edit, and the comment should say why the account is excluded. A null slot still does nothing. An id of zero also stays excluded.

A test should tap each panel three ways. With a real competitor it should reach the details screen with the matching "id". With the account in the slot, or an empty slot, it should stay put.